The my-account portlet code is full of hard-coded literals. Examples are the date pattern used to pre-fill the date of birth, the JSP path the render command returns, the OTP channel name, the email subject and template path, and the case-type and priority strings. These repeat across classes and can drift apart. Gather them in one place so each value has a single definition.

In MyAccountRender the date of birth is formatted with an inline "MM/dd/yyyy" pattern, so 7 March 1990 becomes "03/07/1990". The render command also returns the literal "/edit-account.jsp". The same kind of inline string shows up elsewhere in the module. GenerateOtpResource compares against "EMAIL", MyAccountUtil has a local subject and a template path, and EditAccountAction has case-type names and "High"/"Medium" priorities. I'm moving these to shared constants. The date pattern goes in MyAccountConstants as PICKER_FMT, and the JSP path goes in MVCCommandNames next to the command names, since it is view routing.

The values themselves must not change. PICKER_FMT has to stay exactly "MM/dd/yyyy", because the picker and the action side probably parse that month-first form. JSP_EDIT_ACCOUNT has to stay "/edit-account.jsp". A test should render an account with a known date of birth and check for the "03/07/1990"-style attribute. It should also check that the edit-account view is still returned. The other classes need the same checks that each constant equals the literal it replaces.